The pop module's screens, the forget-password screen among them, get their binding helpers from several shared packages. These include `com.elrobex.mvvm.binding.view`, `com.elrobex.mvvm.binding.textview`, `com.elrobex.baselibrary.ui` and `com.elrobex.baselibrary.widget`. Screens that do the same thing (a wider back-button touch area, a translated back description, translated static text) use different helper classes depending on the screen. I want every pop screen to use one set of click-area and i18n text adapters that belongs to the pop module. Then the behaviour is the same on every screen and can be changed in one place.

In the forget-password binding, the block guarded by `dirtyFlags & 0x4L` does four things. It widens the touch area of `btnChange` and `flBack` by 48 dp through `com.elrobex.mvvm.binding.view.ClickViewAdapter`. It sets the back button's description through that same class. It sets translated text on `btnChange`, `mboundView2` and `tvDes2` through `com.elrobex.mvvm.binding.view.TextViewAdapter`. Some sibling screens do the same work with other classes. The third-login and feedback screens take `i18nText` from `com.elrobex.mvvm.binding.textview.TextViewAdapter`. The account-change screen uses `com.elrobex.baselibrary.ui.ClickViewAdapter` and `com.elrobex.baselibrary.widget.TextViewAdapter`. So the same attribute runs through different code on different screens, and that is the inconsistency I want gone.

My fix is to point every one of these calls at `com.elrobex.mall.pop.databinding.ViewAdapter` and `com.elrobex.mall.pop.databinding.TextViewAdapter`. Click-area and description calls go to the first class, text calls to the second. One alternative is to pick one of the existing shared classes and standardise on it. I don't want that, because it keeps the pop module tied to helpers that other modules also change. Keeping the adapters inside the pop module puts the behaviour under the module's own control.

The new static methods must accept exactly the arguments the call sites pass. `expandClickAreaDP` takes a view and the int 48. `setI18nDescription` takes a view, a string and a trailing null. `i18nText` takes a text view, a string and four nulls. If the new classes overload these methods, those bare nulls could make the calls ambiguous, so the parameter types need a check. Not everything moves. The feedback screen's `strikeBottomFlag` stays on `com.elrobex.mvvm.binding.textview.ViewAdapter`, and the androidx `TextViewBindingAdapter.setTextWatcher` call on `txtEmail` stays the same. The other pop binding classes, including the new-user, third-login, feedback and account-change screens, need the same switch. The layouts' binding attributes probably have to resolve to the pop adapters as well, and that still needs a look.

A test on the forget-password screen should pin down several things. The change button, the security tips and the strong-password tips show translated text. The back button carries the translated "back" description. Both `btnChange` and `flBack` get the 48 dp expanded touch area. The `txtEmail` watcher is still attached only when the `0x4L` flag is set, so edits are not reported twice.